Several hand-written classes, including the third-party authorization capture view model, carry `@StabilityInferred(parameters = 0)`. That annotation comes from an internal Compose runtime package and is meant to be emitted by the compiler, not written by hand. It adds noise and a dependency on an internal API, so these annotations and their imports should go, with no change in behavior.

`ThirdPartyAuthorizationCaptureViewModel` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It is a plain `ViewModel` with injected collaborators like `ClickListCheckout` and `InstacartAccountManagerInteractor`. Nothing in the class touches Compose, so the annotation does no useful work. If a Compose compiler runs on the module, it probably infers the annotation anyway. Relying on an `internal` package by hand is fragile across Compose upgrades. I'll drop the annotation and its import instead of trying to keep them in sync or swapping in `@Stable`, because claiming stability here isn't something I want to assert.

The same leftover shows up across fragments, presenters, mappers and view holders, so I'm cleaning those in the same pass. Where a class loses its last use of the import, the import goes too. Behavior shouldn't change. What matters is that the module still compiles once the import is gone, and that existing view model tests keep passing unchanged. No new test is needed beyond a clean build.